The meal item and food card bindings still use the old names from the view models and listeners, and those have since been renamed. The meal view model now exposes a quantity text, a unit, and a unit label resource. Its callback speaks of meals being added or removed, and the food card listener takes a food action. Until the bindings follow these names they do not compile. The quantity and unit label must still render as before, with portions on their own line.

Right now the meal binding builds its label from "x ", then model.quantity, a space, and the string for model.foodMetric.res. When the unit is MeasurementUnit.PORTION it puts a newline in front of the label. Its two click handlers call model.callback.onSelect and onRemove with model.diary. The view model and callback have been renamed, so the reads of quantity, foodMetric, res, onSelect and onRemove are now broken references. The fix is to point the binding at quantityText, unit and unit.labelRes, and to call onMealAdded and onMealRemoved. The structure stays the same: the null check on model, the identity comparison on the enum, and the StringBuilder.

I'm keeping the PORTION branch as it is. It still reads model.unit.labelRes directly, while the other branch uses the local foodMetric. Both give the same value, and changing that is outside a rename. One thing I want to confirm is whether quantityText is already formatted. If it is, the "x " prefix might now double up with formatting the model adds, and that still needs a look.

The card click binding has the same problem and gets updated at the same time. It now reads model.listener and calls onFoodAction with FoodActionListener.FoodAction.Add. I should search for any other bindings or layouts that still refer to foodMetric, onSelect or onAction. A test should check the rendered label for both a portion unit, with its leading newline, and a non-portion unit. It should also check that the add and remove clicks reach onMealAdded and onMealRemoved with the diary.